Three methods in the payment result screen have names that don't match what they do. getDialog actually sends the open-status query. isDismissBlocked sends the request that opens the account. setupButtons initialises the whole screen from the intent extras. Anyone reading the click listeners or the generated subclass is misled. The methods should be named for what they do, with no change in behaviour.

Right now getDialog builds a queryMoneyInitOpenStatAndBankList request with sessionKey and the ACCOUNTID extra, and the reply goes to queryCallback. It returns no dialog. isDismissBlocked builds a manageMoneyOpen request, with openCallback handling the reply. It blocks nothing and returns nothing. setupButtons is the @AfterViews entry point: it reads the extras, sets tradeProcessing and payResult, and does far more than wire buttons. I'll rename them queryTybOpenState, openTyb and setupViews. Those names follow the existing openTybInfo field, so the vocabulary stays consistent. Bodies, visibility and final modifiers stay exactly as they are.

The callers have to follow. RefreshClickListener calls getDialog, and ConfirmClickListener calls isDismissBlocked when the option checkbox is checked. The subclass PaymentResultActivity_ calls setupButtons at the end of onViewChanged and mentions it in several comments. The doc comment on the query method also refers to setupButtons. I'll grep the project for any other references, including resources or reflection. A test should check that the refresh and confirm buttons still send the same two requests and that setting the content still runs the view setup.